The activity classes in this app compare against bare Android numbers in several places. A literal 1 is passed to setShowAsAction, the key code 4 is checked for the back key, and a grant result of 0 is treated as "permission granted". Readers have to know or look up what each number means, and the order activity even needs comments to explain them. I want these spots to say what they mean so the code reads clearly, while behaviour stays exactly as it is today.

In this activity the menu setup calls setShowAsAction through reflection with the value 1 whenever an item has addToBar set. The reflection is there because that method only exists from API 11. The key handling checks keyCode == 4 in two places. One is where onKeySubExist routes the back key through HandleKeyDelayed on SDK 18 and above. The other is in the delayed handler, which finishes the activity when activity_keypress does not consume the key. onRequestPermissionsResult raises activity_permissionresult with grantResults[i] == 0 as the granted flag. All of these numbers are the platform values of MenuItem.SHOW_AS_ACTION_IF_ROOM, KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_GRANTED. Only the first two already come through imports here (MenuItem and KeyEvent are used), so I need to import PackageManager.

I'll replace each literal with its named constant rather than add explanatory comments, because a comment can drift away from the code while a constant cannot. The order activity already shows that comment approach, and I'll drop the parts of those comments that now repeat the constant. Referencing SHOW_AS_ACTION_IF_ROOM below API 11 is fine because it is a compile-time int constant that gets inlined. That means the reflection guard still serves its purpose. The same cleanup applies to sell, main and order. In main, the home item check also becomes android.R.id.home in place of 16908332.

The values are identical, so nothing should change at runtime. A test should pin down three things. A granted permission still raises activity_permissionresult with true and a denied one with false. The back key still finishes the activity when it is unconsumed, including the delayed path on SDK 18 and above. Items with addToBar still show in the action bar when there is room.